The bulk-line test for an unknown product accepts too much. Because of how its condition is grouped, any fault that mentions "line 2" passes, even one that is not a DataValidationFault. It should require a DataValidationFault that carries the exact message saying the pricelist has no price for a product of that name.

In the bulk-lines test, the condition is `f.startsWith("DataValidationFault") && f.contains("No Such Product") || f.contains("line 2")`. Since `&&` binds tighter than `||`, any fault text that contains "line 2" satisfies it, whatever its fault type. That is probably not what was intended. Even read as meant, it only checks for the product name or a line number echoed back, not for the reason the request was rejected. I want the test to pin the real cause: a DataValidationFault whose message says "The pricelist has no price for a product of this name."

Adding parentheses would fix the precedence, but it would still allow two vague alternatives. So I'm dropping both and matching the exact message text instead. This ties the test to the wording the service produces, which probably needs checking against the validation code that raises it. The rest of the test stays as it is: the failed request leaves zero lines for the contract, and a valid retry then adds exactly one, so the request is still checked to be all-or-nothing.